After pressing Home and coming back, the city has not advanced for the time away. The background service stores ticks while the game is away, but the game only picks them up when it binds again. Returning from Home should hand over those ticks and stop the service's alarm.

Today the activity binds to ServiceMain once in onCreate and unbinds only in onDestroy. So Home never unbinds, onUnbind never schedules the alarm, and no stored ticks are taken on return. I am moving the bind into onResume and the unbind into onPause, matching the game timer, while still starting the service in onCreate so it outlives the binding. That creates a second problem. Android calls onBind only for the first client of an intent. After onUnbind returns super.onUnbind's default of false, a later bind never reaches the service again, so the alarm that onUnbind scheduled would keep firing while the game runs.

Returning true from onUnbind asks the system for onRebind. I make onRebind delegate to onBind, so the same cancel path runs on every return, and I avoid duplicating the cancel logic.

The test should go Home with pause and stop, then call onUnbind and expect true. It should fire the alarm twice and check the game timer has not moved yet. Then it should restart and resume, and check the timer advanced by at least 20 and a building finished. Last, after onRebind, no alarms should be scheduled.